The voucher limit exceeded error screen's view model still uses the old voucher state type, injection annotation, state-update call and title string. Move it to the current voucher state, annotation and update API, and show the voucher prices title, so it matches the rest of the app.

Today the view model extends BaseViewModel with VoucherLimitExceededErrorState from the old vouchers package. It starts with isLoading false and is annotated with ViewModelConfig(provide = false). Its errorRes points at R.string.vouchersTitle. The initialize method calls setState and copies only errorMessage. Other view models, PersonalViewModel among them, already call updateState. So I move this one to VoucherLimitExceededErrorViewState from app.voucher2 and to Injectable(provide = false), keeping provide off so it is still not provided automatically.

The new initial state is built from positional arguments: an empty message and false. The update goes through an unusual copy$default form whose exact meaning is unclear to me. The intent stays the same: replace only errorMessage and keep isLoading at its initial false. A test should pin that intent down. After initialize("x"), the state should carry "x" and isLoading false, and errorRes should resolve to R.string.voucher_prices_title. dismiss stays as it is. I still need to check callers that read the state fields.